The data-binding classes carry generic numbered names like TextBinding3, EmptyMessageBinding2, ListBinding2, PhoneInputBinding2 and LoadingBinding2. Nothing in these names says which layout each one binds, so readers cannot tell the classes apart, and a mix-up is easy. Each binding class should be named after the layout it represents, the way data binding names it, and every user of a binding, tests included, should refer to it by that name.

EmptyConspectsItem builds its holder by calling DataBindingUtil.bind on the view and casting the result to TextBinding3. EmptyConspectsHolder is typed as BindingViewHolder<EmptyConspectsItem, TextBinding3>. That abstract class holds only the emptyMessage TextView. Its implementation, EmptyMessageBinding2, maps a root LinearLayout, the message text and an icon. From that shape, and from VideoSetListFragment inflating the same binding for the empty-conspects message, the layout is item_empty_conspects_in_stream, so the base class becomes ItemEmptyConspectsInStreamBinding and the implementation becomes ItemEmptyConspectsInStreamBindingImpl. This follows data binding's own naming convention. A fresh descriptive name of my own would just be one more label that doesn't match the layout file.

This is a pure rename, and behaviour should not change. The bind-and-cast logic, the null check and the instanceof check in the item stay as they are. I rename the other bindings at the same time so everything stays consistent: ListBinding2, PhoneInputBinding2, LoadingBinding2, ImageTextBinding3 and DetailBinding3. That means updating their holders, VideoSetListFragment and EditProfileFieldsTest. Anything else that still refers to an old name will fail to compile, so a full build is the main check. The existing tests, such as the phone country-code assertion, should keep passing once they use the new types.